On the search screen, clearing the image leaves the image overlay pushed on the screen stack. It can also keep receiving input, so keys may go to a panel that is no longer displayed. Two image loads arriving together can also create two overlays. Clearing the image should fully dismiss the overlay, and a load should never produce more than one.

When the search screen gets a null image, it clears `overlay` and restores `htmlPanel`'s bounds. It never takes the overlay off `baseScreenStack`, and it never moves `inputHandler` back. If the overlay held input, it keeps it after it is gone. So under the lock I remove the overlay from `baseScreenStack`. If `inputHandler` is the overlay, I reactivate `htmlPanel` with `setActive(true)` and hand input back to it.

On the save path, the `overlay == null` test runs before the lock is taken. Two loads can both see null and each build a panel. The `setItem` step also sits in a separate locked block, so a concurrent clear could null `overlay` between the two blocks. I move the null check inside the lock and merge the create and `setItem` steps into one locked section. The `destroyed` early return stays inside it. The lyrics, lyrics text, search results and track screens share this pattern, so they get the same fix. A test should clear the image while the overlay has focus and check that input returns to `htmlPanel`. It should also fire two concurrent loads and check that only one overlay is pushed.